Sorting chat room summaries with RoomOrderComparator can fail or give unstable order. The comparator never reports two rooms as equal and can disagree with itself when the arguments are swapped. Rooms should sort by their rank, ranked rooms before unranked ones, following a consistent contract.

Today compare returns -1 only when r1's key is in rank and either r2's key is missing or r1's rank is strictly lower. Every other case returns 1. That makes it asymmetric. Two unranked rooms give 1 in both directions. Two ranked rooms with equal rank values also give 1 both ways, and comparing a room with itself gives 1 whether ranked or not. The general contract requires sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on this, or produce an arbitrary order.

I'll split the logic into presence flags. If exactly one room is ranked, that one comes first. If both are ranked, I use Integer.compare on their rank values, which avoids subtraction overflow and returns 0 on ties. If neither is ranked, I return 0, so a stable sort keeps their incoming order. The casts to int stay as they are. A test should check antisymmetry for each pairing, that compare(x,x) is 0, and that sorting a mixed list puts ranked rooms in ascending rank order ahead of unranked ones in their original order.